WishScoreUpdate, the coroutine body that shows the wish score, implements Function2 as a raw type. The same is true of many sibling coroutine and lambda classes. The raw type draws unchecked and raw-type warnings and leaves the signatures vague. Each of these classes should declare fully parameterized supertypes, and runtime behaviour should stay exactly as it is.

WishScoreUpdate extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. The compiler therefore treats it as a raw type. That raw use produces warnings wherever the class is checked, and it hides what create and invoke take and return. The fix is to give the interface explicit type arguments. I use Function2<Object, Object, Object> rather than narrower types such as CoroutineScope and Continuation. The class's invoke and invokeSuspend probably already work on Object parameters, and narrower arguments would force a signature change or bridge conflicts. Object keeps the erasure identical, so dispatch does not move.

The same edit applies across the sibling SuspendLambda classes in the dialogs, wallet, settings and guild code. The Lambda subclasses get matching parameters: Lambda<Unit> for the Function2 returning Unit, and Lambda<Object> for the Function0 factories. This is compile-time only. A test should check that the project builds without raw-type warnings on these classes and that the score display, including the 46001-as-zero case, behaves unchanged.